On the report screen, leaving the activity while images are uploading lets the token request and the upload work run on. Their callbacks can then reach a screen that is already destroyed. Submitting a report also has paths where the loading indicator never goes away: if the share data does not match the expected case, the spinner stays up and the user is stuck. Upload work should stop when the screen is destroyed, and the loading indicator should always be dismissed when no report request is actually sent.

Right now the upload flow calls ApiHelper.getApis().getUploadToken(), and inside that subscriber it starts a second Observable that uploads each image on the network scheduler and comes back to main. Neither subscription is kept anywhere. The isUploadCancelled flag exists but only lives in the activity, so nothing stops these streams when the user leaves. The flag is also read from the upload work off the main thread while being written from main, so I'll make it volatile.

I'll keep a CompositeDisposable on the activity and add both subscriptions to it via doOnSubscribe. That fits the existing ErrorSubscriber.log(...) style, which doesn't hand back a Disposable I can easily capture. In onDestroy I set isUploadCancelled to true, so any in-flight Qiniu upload that checks the flag can stop, and then I dispose the composite before calling super. The inner subscription is created inside the outer onNext, so it needs its own doOnSubscribe. If the inner one subscribes after disposal, CompositeDisposable disposes it right away, which is the behaviour I want.

Separately, the submit method ends in nested ifs, and only the innermost branch calls presenter.submitReport. When the outer or inner condition fails, the loading shown earlier is never dismissed. I'll add else branches that call dismissLoading(). A test should check two things. First, destroying the activity mid-upload stops the list callback from running. Second, a submit with non-matching share data leaves no loading indicator showing.